Every time a new sales report result arrives, the left-side report screen rebuilds its pager and registers a fresh page-change listener on top of the old ones. Over repeated refreshes the listeners pile up, and every swipe runs all of them. Only one listener should be active per pager, however many times results are reloaded.

In ShopSaleReportLeftFragment the method that handles each result creates a new adapter, sets it on mViewPager, and then calls addOnPageChangeListener with a new anonymous listener. That listener writes the scrolled position into mPosition, which is then restored with setCurrentItem so the rebuilt adapter reopens on the last tab. Because nothing ever unregisters the earlier listeners, each refresh adds one more. They all do the same work, so nothing visibly breaks. Still, the stale listeners keep references to the fragment, and every scroll runs each of them.

I considered clearOnPageChangeListeners, but that would also remove listeners registered elsewhere, probably including the one the tab linking adds afterward. So instead I keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one, then register the replacement. On the first call the field is null, so removeOnPageChangeListener must tolerate null; I should confirm the support ViewPager does. A test should load results several times and check that exactly one of our listeners stays registered and that mPosition still follows the scroll.